The bottom address-and-school picker, BottomSelectAddressAndSchoolInitView, is one of the last places still tied to the old HTTP callback style and to helpers the rest of the library is moving away from. It wraps its adapters in anonymous subclasses, builds its list rows with the old address adapter, and loads province/city/area data through the old observer. It also checks blank tabs and shows its "请完成地址选择" message with utilities the other screens no longer use. Please bring it in line with the sibling address/school view, so the library builds and behaves the same way everywhere.

Right now this view builds its top tab strip with `object : SelectNameAdapter(...){}` and its list with `object : AddressAdapter(...){}`. Both are anonymous subclasses that add nothing. It loads provinces through `HttpMethod.getProvinceCityArea` with a `MyObserver<List<LocationBean>>` that overrides `onAfterNext`. The confirm click walks `selectNameList.element`, checks each tab's name with `StringUtils.isEmpty`, and if one is empty calls `ToastUtils.showShort` before returning from the click.

The sibling AddressSchoolInitView is already being moved over. It now builds `SchoolPinyinAdapter` and `SelectNameAdapter` from `Ref.ObjectRef` holders, and its observers override `onFailed(message)`. Activities such as BookResourceActivity are switching from `MyObserver` to `HandleMsgObserver`, which has a typed `onSuccess`. If this file stays on the old types it probably stops compiling once `MyObserver` and `AddressAdapter` go away, so it has to follow along.

My plan is to construct `SelectNameAdapter` and `SchoolPinyinAdapter` directly, passing the existing Ref holders as the other view now does. The anonymous-subclass form gives no benefit. The province load becomes a `HandleMsgObserver<List<LocationBean>>` whose `onSuccess` keeps the current body: add to `locationList` and build the three level tabs. I am not writing a named observer class like the sibling's `LocationObserver`. The callback closes over several local Refs, and keeping it inline is the smallest change.

For the blank check I am switching to `TextUtils.isEmpty` and `ToastUtil.showToast`, keeping the same message text. `TextUtils.isEmpty` treats null and "" as empty. I still need to check whether `StringUtils.isEmpty` also treated whitespace as empty, because if it did, a name of only spaces would now pass. The old observer's error handling is also being replaced. I should check that `HandleMsgObserver` still surfaces server errors when the request fails, since this file adds no failure override.

A test should confirm three things. Confirm is blocked with the toast while any level is unpicked. It goes through once all three tabs have names. After a successful response the three tabs appear and the province rows fill in.